The profile code cannot identify which ART profile format a file uses. It has no way to tell uncompressed, inline, interleaved, compressed or sectioned profiles apart, and no way to tell the two metadata versions apart. Reading and writing those files needs these version headers recognized in one shared place.

Today ProfileMagic only holds preference keys such as favoriteMusicIds and savedSearchKinds. Nothing names the version tags that ART profile files carry. The new byte helpers in Channels read and write the little-endian fields and deflated bodies of those files. The code that uses them will have to compare a four-byte version against known values and also write one out. Putting those values in ProfileMagic gives both paths one definition. The alternative is repeating inline arrays wherever a version is checked.

Each tag is three ASCII digits followed by a zero byte. That makes "001", "005", "009", "010", "015" for profiles, and "001", "002" for metadata. UNCOMPRESSED and METADATA_V1 hold identical bytes, so callers must know whether they are reading a profile header or a metadata header. The arrays are public and mutable, so no caller may modify them. Comparisons should use Arrays.equals, not reference equality. A test should pin the exact bytes of each constant and check that a header read back matches the intended version.